The wallpaper code is full of bare magic numbers: the SharedPreferences mode is passed as a literal 0, and the release-versus-press and swipe-scrolling behaviour is gated on a literal API level 14. Readers have to know what these numbers mean. Replace them with Android's named framework constants so the intent is clear. The wallpaper's behaviour must stay exactly the same.

In WallpaperRenderer, settings are loaded with wallpaper.getSharedPreferences(prefsName, 0), and the touch-up handler lets swipes scroll when in preview or when Integer.parseInt(Build.VERSION.SDK) is at least 14. Both literals work, but neither says what it means. Context.MODE_PRIVATE is the named value for mode 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for API level 14. Swapping them in keeps the >= comparison and the preview/non-preview logic untouched. Only the spelling changes, so the threshold stays at 14 and the behaviour stays the same. The file needs an import for android.content.Context. Build is already imported.

BubbleManager has the same >= 14 and < 14 checks, which decide whether the settings bubble opens on release or on press. It gets the same constant so both files agree. I'll also fold its throwaway clickHome booleans into the if conditions and drop a TextureRegion cast and its import. Whether that cast is really unnecessary depends on how LiveWallpaper.textures is declared, so that needs a look. I'm keeping the deprecated Build.VERSION.SDK string parsing and not switching to SDK_INT, because this is only a readability pass. A check should confirm that swipes still scroll and the bubble still opens on release on API 14 and up, and on press below 14.